The savings calculator fragments do not build cleanly. They cast their context to `androidx.appcompat.app.e_2` before calling `runOnUiThread`, and that class name is unclear and should be the AppCompat activity type. Their error handlers also call a logging method on the helper that no longer matches the helper's current API. The fragments should compile against the real activity type and the current helper method so that failures are still reported.

In SsaCalculatorFragment there are two casts, one in view setup and one after `calculateSchedule` builds its rows. Each casts `context` to the fully qualified `androidx.appcompat.app.e_2` so it can call `runOnUiThread`. The intent is plainly AppCompatActivity, so I'll cast to `androidx.appcompat.app.AppCompatActivity` instead. I'm only fixing the type name, so I'll keep the cast approach rather than switching to `requireActivity()` or a Handler. That keeps the edit small and matches the sibling fragments. The same file has two catch blocks, one around starting the setup thread and one in the calculate click handler. Both call `helper.logError(e.toString())`, and the error helper now exposes `report` for this purpose, so both calls change to that.

The same cast fix applies in SeniorCitizenSavings and RecurringDeposit, each with its own import. The error calls there are less uniform. Some fragments move from `errorLogger.log` to `helper.log`, and others move from `logError` to `report`. I need to check that the base class or helper really provides each method name each fragment uses. Behaviour should not change: the UI updates still run on the main thread and exceptions are still printed and reported. The main check is that everything compiles. A smoke test should open each calculator and run one calculation.